Across the presenters, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, and every subscribe call spells its success and error callbacks as Consumer2. The alias has no clear purpose. It makes readers wonder whether a second Consumer type is involved, and it is inconsistent with how the library is normally used. I want the presenters, including SubscribePresenter, to refer to Consumer by its real name. Subscription behaviour, retry handling, loading indicators and error display should stay exactly as they are. The goal is to remove confusion for anyone maintaining these classes.

SubscribePresenter imports io.reactivex.functions.Consumer as Consumer2. It uses that alias for both callbacks in three places. The first is getSicknessList, which is chained through retryWhen(RetryFunction()). The second is uploadImages, also retried. The third is submitOrder, where this.service is needed because the parameter named service shadows the lazy property. Each success lambda checks errCode and calls dismissLoading. Each error lambda calls dismissLoading and showError with ErrorHandler.getErrorMessage. The alias is the only oddity. Its reason is unclear, and nothing in this file imports another Consumer that would clash with the plain name.

The fix is to import Consumer directly and rename every use. I considered dropping the SAM wrappers and passing bare Kotlin lambdas to subscribe, which the code itself suggests could work. I'm not doing that. subscribe has several overloads, and unwrapped lambdas can hit overload ambiguity or change which overload is picked. Keeping the explicit Consumer constructor keeps overload resolution identical. It also keeps this file in line with the sibling presenters that use typed forms like Consumer<HttpResult<...>> and object : Consumer<Throwable>.

I also need to make sure nothing else in each file uses a type named Consumer. Kotlin's own standard library has no Consumer in default imports, so the unaliased name should resolve cleanly. I'll still check each file for a java.util.function.Consumer import. This is a rename across many presenters: InquiryTeamPresenter, MoreDetailPresenter, InquiryPresenter, DeviceTabPresenter, InquiryDoctorPresenter, ConversationListPresenter, ExpertInquiryPresenter and probably others. I'll search the whole project for "as Consumer2" and any leftover Consumer2 reference so none is missed. A missed one would be a compile error, so the build itself is a strong check.

Behaviour must not move. The loading comments still hold: loading stays visible across retries, and a non-zero errCode with a null msg still just dismisses loading. A useful test would subscribe each presenter against a stubbed service. It should check that a success result with errCode 0 reaches the right show method. It should check that a non-zero errCode with a msg calls showError. It should check that a thrown error calls dismissLoading or hideLoading and then showError with the mapped message. Beyond that, compiling cleanly is most of the verification.